The lazy dependency initializers in ListStore and similar controllers each use their own inline lambda that calls CoroutineUtils.inject with a class literal. Every such lambda adds a separate synthetic class or method, so the count grows with each injected field. The wanted outcome: lazy resolution of injected services goes through shared, indexed supplier objects. Behaviour stays the same: SYNCHRONIZED lazy, resolved on first access.

Right now the ListStore constructor builds four SYNCHRONIZED lazies: itemSource, api, storage and removal. Each takes a lambda that casts the result of CoroutineUtils.inject on a specific class. The same pattern repeats in FlagState2, SeriesUpdatesModel and Presenter. InjectedDependency has a similar lookup lambda that goes through the dispatcher. I want a few Function0 implementations that each switch on an integer index and hold the owning instance. That lets many fields across many classes share a small number of classes. I'll keep kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED exactly as it is, so only the initializer changes and the first-access semantics stay the same. I don't use a method reference or a generic "inject(Class)" supplier. The suppliers already need the owner reference and an index, and a switch also covers the InjectedDependency case, which isn't a plain inject call.

In ListStore, itemSource becomes DependencyResolver index 29, and api, storage and removal become ServiceSupplier indices 0, 1 and 2. The risk is an index that maps to the wrong class. That would only fail at first access, as a ClassCastException at the field's use site. So each index has to be checked against the type the field used to inject: IntegrityFetcher3, TokenLookup, ConfigService and IntegrityGate2. The supplier's switch branches probably need a look for every index in use across files. A test should construct ListStore, read each lazy's value, and assert the instance type and that repeated reads return the same object.